The permission-checking code in PermissionManager calls into the support library through opaque short names like b.h.b.a_2.a, b.h.a.b_2.a and l.a_2, and fills the explanation dialog by assigning fields such as param.f, param.h and param.r. Nobody can tell from reading it which check is performed or what the dialog looks like. It should use the readable AndroidX permission and dialog APIs instead, keeping today's behaviour: same rationale handling, a non-cancelable dialog with an OK button, and request code 1001.

Right now the method loops over the permissions and records each grant state in arr. It treats -1 as denied and marks granted false. For a denied permission it calls a rationale check, and if that returns true it sets needRequest. If needRequest is set and promptText is non-empty, it builds a dialog by writing directly into an AlertController parameter object: title into f, message into h, false into r, the OK string into i and a RequestPermissionClickListener into k. Otherwise it requests the permissions directly with code 1001. The logic is fine; the problem is that every call goes through unclear names and internal fields, which makes it hard to maintain and easy to break.

From what each call does, they map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The field writes map to AlertDialog.Builder's setTitle, setMessage, setCancelable(false) and setPositiveButton(R.string.ok, listener), followed by create() and show(). I'll use the builder's public setters instead of reaching into AlertController, because the param fields are internal and their meaning is unclear. The rest of the method stays as it is: the -1 comparison, the isEmpty test on promptText, and both return true paths.

The same cleanup has to happen in PermissionHelper's dialog and in RequestPermissionClickListener, which also issues request code 1001. The b.b.a.l and AlertController imports go away here. A test should cover three cases: a denied permission with rationale and text shows a dialog that can't be cancelled and whose OK button triggers a request with code 1001; missing text requests directly; all permissions granted requests nothing.